Notification rows in the inbox show no cover for the document they are about. When the API's notifications answer names a document (1005 in the test data), the row reads "New from Field Notes" but the thumbnail stays empty. Each row should show that document's cover, the same as elsewhere in the app. Without it the inbox looks broken and readers cannot tell at a glance which book a notice refers to. The screen test for the inbox should also fail if the cover goes missing again, not just check the text.

Today the repository method that feeds the inbox, setTermsAccepted, returns the flow from localStore.syncPreference(forceRefresh) with a catch attached that routes collection-time failures through handleError. The outer try only covers building the flow. The notifications it emits probably refer to their document by id alone, so the row has nothing to load a cover from. On the test side, the inbox test in ScreenLayoutsTest only asserts that the inbox lists the notification's text. A missing cover passes unnoticed.

My fix is to wrap the preference flow in DocumentListFlow, passing it the repository, so the document lookups happen as each list is collected. The existing catch stays chained after the wrapper. That way failures during a lookup are reported the same way as any other collection failure, rather than escaping or being swallowed. I prefer this to looking documents up eagerly inside the try. Eager lookups would run before anyone collects and would only be caught by the outer catch. They would also break the pattern that the existing comment already describes, so I update that comment to mention the document lookups instead of map.

For the test, Robolectric will not actually draw an image, so I observe the request instead. Picasso logs each request under the "Picasso" tag when logging is enabled, and ShadowLog captures those lines. I turn logging on only after the notification poll has settled and just before tapping notification_icon. That keeps covers the home screen may have asked for out of the count. I then filter the logs for "word_document/" and require exactly one request, and that it is for word_document/1005/. Requiring one request catches both a missing request and stray extra ones.

The test should also check the view itself. A small recursive helper collects every OldThumbnailView under the inbox's RecyclerView. The test requires exactly one, and that it is shown, so a cover that is requested but hidden or detached still fails. I need imports for OldThumbnailView, Picasso and ShadowLog. It is probably worth checking that Picasso.get() in the test environment is the same instance the row uses. If it is not, enabling logging on it would have no effect.